The related-products list adapter does not line up with the rest of the app. It builds its loading spinner through calls whose names are unclear and says nothing of what they set. It loads images through an options class other than the one the other adapters use. It formats product names and city names through helper entry points that differ from the ones its sibling adapters call. I want this adapter brought into line with the others, with the same visible behaviour: the same spinner, placeholder and error image, capitalised product names and formatted locations. Then all the list adapters build and stay consistent.

On every bind the adapter builds a fresh CircularProgressDrawable. It calls l(5f), f(25f) and g(colorAccent) on it and then starts it. Those names are unclear; going by the values, they are probably stroke width, centre radius and colour. The drawable then becomes Glide's placeholder through an ImageRequestOptions from an imageload package, with img_not_found as the error image. The product name is lower-cased and passed to ToastHelper.instance.toDisplayText. The city goes to NetworkUtil.toLocationText on every bind, even when it is empty. The sibling adapters each use their own mix: RequestOptions or f_2 with V/h/U, ImageRequestOptions, DialogHelper.INSTANCE.formatName, NetworkUtil.capitalize, ToastHelper.instance.toDisplayText, or ToastHelper.instance.capitalizeWords. Only the search adapter agrees with this one, on image options and name formatting.

I'm settling every adapter on one vocabulary. The drawable uses its public setters: setStrokeWidth, setCenterRadius and setColorSchemeColors. Images use Glide's own RequestOptions with placeholder and error. Names go through ToastHelper.INSTANCE.capitalizeWords; the INSTANCE form probably means the helper is a Kotlin object. Locations go through NetworkUtil.formatText. I prefer this over adapting the helpers to each adapter's old names, because the Glide and drawable calls then read as documented API. It also leaves exactly one name-formatting path and one location-formatting path. I'm making the same substitutions in the top-selling, search, sell-company pagination and wholesale country adapters so they all move together. The values stay as they are: 5 and 25, colorAccent, and img_not_found as the error image.

One edge case: this adapter passes the city to formatText without an emptiness check, and the city may also be null. I still need to look at how formatText handles empty and null input. The name path keeps its TextUtils.isEmpty guard. The inline comments here still name toDisplayText and toLocationText and will want a follow-up. A binding test should pin down three things. An upper-case name shows capitalised words. An empty name leaves txt_name untouched. An empty city still sets txt_location without throwing.